The request classes expose their action through numbered accessors such as getAction3 on the beacon request and getAction2 on the microphone request. These names say nothing about what they return, so callers are hard to read. Each accessor should instead be named after the kind of action it returns.

In ProximityComponent, the parsed BeaconRequest is switched on request.getAction3(). The LISTEN case configures the beacon manager and restarts listening, another case stops listening, and the default case logs an unsupported method. The microphone component does the same with request.getAction2(). The numbers suffixed to these names are unclear, and a reader has to open BeaconRequest to find out that it returns a BeaconAction. I am renaming the accessor to getBeaconAction, and the microphone one to getMicrophoneAction, so each name states what it returns.

This is a pure rename with no change in behaviour. Both the switch and the warning log in ProximityComponent have to call the new name, as do the matching places in MicrophoneComponent. Other subclasses of UriRequest probably have similar numbered accessors, and any remaining callers still need a check so that nothing fails to compile. A test only needs to confirm that requests still dispatch to the same cases as before.